The library carries two separate row holder classes, one for the pull-to-refresh RecyclerView adapter and one for the common adapter, and each keeps its own view-lookup cache. I want one shared lookup path that both adapters' rows use, so the holder code is simple and maintained in one place.

Today BaseViewHolder keeps a SparseArray of views keyed by id. getView checks it, falls back to itemView.findViewById on a miss, and stores the result. The common adapter's ViewHolder repeats the same cache and lookup, plus its own setText. I want ViewHolder to extend BaseViewHolder. Once that is so, the cache in BaseViewHolder is bookkeeping kept only to save findViewById calls within a single row. I would rather drop it than keep a map alive for every holder, so getView just returns itemView.findViewById(viewId). A missing id still comes back as null, as before.

ViewHolder's generic getView goes away, so callers that relied on the inferred return type, such as assigning straight to a TextView, now need a cast. Those call sites still need a look. getImageView casts explicitly. Its String setText is covered by BaseViewHolder's CharSequence overload. A test should check that getView returns the same view as itemView.findViewById, that setText through a ViewHolder updates the TextView, and that getImageView returns the ImageView.